The helper classes used by TemplatePlayComponent for player callbacks, the countdown and engine/API result handling are named TemplatePlayComponent$1 through TemplatePlayComponent$7. These names are unclear: nothing in them says which one handles progress, errors, the first frame, and so on. The dollar sign also makes them hard to search for and easy to confuse with nested classes. Each helper should have a descriptive name that matches its role, so the playback flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when TemplatePlayComponent sets up playback, it puts four numbered helpers into playerParams under the keys "progressListener", "stateChangeListener", "errorListener" and "firstFrameListener". It then assigns another numbered class, a Runnable holding countTv, to countdownTask. In the click path it attaches one numbered ComponentCallback to the outgoing ComponentEvent and builds another as an ApiResultCallback. The doc comments on these classes describe their jobs well: quartile progress, state refresh of playerView, error reporting and teardown, and starting OMSDK measurement on the first frame. The names, though, say none of this. A reader of the call sites has to open each file to learn what $3 or $6 does.

I'll give each class a role-based name: TemplatePlayProgressListener, TemplatePlayStateListener, TemplatePlayErrorListener, TemplatePlayFirstFrameListener, TemplatePlayCountdownRunnable, TemplatePlayClickCallback and TemplatePlayTrackCallback. I'll update the construction sites to match. I'm deliberately not folding them back into anonymous or nested classes inside the component. They already live as separate files with their own fields, and a rename keeps the change mechanical. The constructors keep the same parameters in the same order, and the fields stay as they are, so the wiring into playerParams, countdownTask, event.callback and the listener local is unchanged.

Anything else that refers to these classes by name also needs a look, for example keep rules or reflection-based lookups. They probably exist only in the calls here, but I should search the project to confirm. There is no new logic to test. The project should compile, and an existing playback test should still see each listener registered under its original key, the countdown running, and the click and track callbacks firing as before.